The `OrientationChanged` method in `MultiConfMemberManager` has its parameter misspelled as "oriention". That makes the code harder to read and search. The parameter should be spelled "orientation" everywhere it is used in the method. Behaviour must not change.

`OrientationChanged` takes an int named `oriention`. If `mInfoFragment` is added, the method works out the short and full screen sizes from `DeviceUtil` and passes the value on to `mInfoFragment.OrientationChanged`. If `mMemberControlFragment` is added, it hands the value to `setOrientation`. The misspelling does nothing wrong at runtime. It is a readability problem, and it means anyone searching for "orientation" misses this parameter. Renaming it to `orientation` touches only the method signature and its two uses in the body. Callers are unaffected, because Java parameter names are not part of a call site.

I am not renaming the method itself, even though its capitalised style is unusual. Callers elsewhere probably depend on that name, and this fix should stay local. The logic stays the same, including the fragment checks and the size calculation. No new test is needed. The code only has to compile and keep passing the same value to both fragments.